The home-screen battery widget only updates while the launcher's own in-app battery view is on screen and attached. That view is what passes battery level and charger changes on to the home-screen widget. When that view is hidden or never created, the widget stays frozen at old values. The home-screen widget should follow the phone's battery percentage and charging state for as long as the app is running, whatever the launcher's pages show. The in-launcher battery view should keep showing its own level and charging icon as it does today.

Today BatteryWidget holds an IntentFilter field for battery-changed, power-connected and power-disconnected. In onAttachedToWindow it registers batteryReceiver on the launcher. That receiver updates the view's percent text, progress bar and charging icon. It also sends the UPDATE_BATTERY_PERCENT_WIDGET and UPDATE_BATTERY_CHARGING_WIDGET broadcasts to BatteryWidgetProvider. So the home-screen widget gets data only while that view exists and is attached. Once the left-page battery view is hidden, nothing feeds the widget. That is the bug.

I want to move the forwarding to a process-wide place. The app initialiser already runs once per process, so I plan to register an application-level receiver there for the same three actions and have it send the two provider broadcasts. ACTION_BATTERY_CHANGED is sticky, so registering gets the current state right away. It also carries EXTRA_PLUGGED, so one battery-changed intent can drive both the percent and the charging flag. For a battery-changed intent I send the level and treat a non-zero EXTRA_PLUGGED as charging. For the power intents, which carry no level, I send only the charging broadcast, set true for connected and false for disconnected. An alternative is to keep the forwarding in the view and create the view invisibly, but that still ties the widget to launcher layout.

BatteryWidget then only updates itself. I drop its three sendBroadcast calls and the BatteryWidgetProvider import. The ifilter field existed only to carry the filter into onAttachedToWindow, so I make it a local and register the receiver where the filter is built, keeping the note that onDetachedFromWindow unregisters it. I still need to check how that pairs with a view that gets detached and attached again: after this move, re-attaching no longer registers the receiver.

The provider test should stop adding a BatteryWidget by hand. It should first assert that the left-page battery (progressBarBattery) is absent, then pin down the following. A battery-changed intent at 80 with USB plugged shows "80%" and the charging mark. A later battery-changed intent at 12 with no plugged extra shows "12%", switches to the low bar, hides the normal bar and clears the charging mark. Then a power-connected intent brings the charging mark back. That shows the widget is driven without the in-launcher view, and that the plugged extra and the power actions both set the charging state correctly.